When the activity is destroyed and re-created while the system permission dialog is on screen, the permission result arrives at an instance that has no permissions helper, and the app crashes. The result should instead be handled normally, so the user gets the granted or denied outcome without a crash.

Right now onRequestPermissionsResult calls super and then goes straight to mPermissions.areAllRequiredPermissionsGranted(permissions, grantResults). The outcome then branches to onPermissionGranted or the denied path. mPermissions is probably only assigned when a request is started. So if the activity is re-created while the system prompt is up, for example after a rotation or process death, the new instance never made a request. Its mPermissions is still null when the result comes in, and the call throws a NullPointerException.

The fix is to build the helper lazily inside the callback when it is null. I'll pass this and the same permissions the request uses: CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. I only need the helper to read the permissions and grantResults arrays handed in, so a fresh instance should give the right answer. I'd rather do this than save and restore the helper through saved instance state. Still, the permission list is now repeated here, and I need to check it matches wherever the request is built. A test should re-create the activity, deliver both a granted and a denied result, and confirm the matching callback runs without a crash.